The farmer feedback form misbehaves in several ways. An empty remark is not caught, because the remark check is an email check. If the user denies camera or microphone permission, the capture screens open anyway. A gallery video that fails to compress leaves nothing usable to upload. A failed gallery lookup can silently reuse the previous pick. The UI is updated from a background thread. Server replies that arrive after the user has left the screen can crash the app, and a feedback saved on the server then keeps its offline copy. Submission should reliably reflect what the user entered.

In the validation chain, the remarks branch calls Utility.isValidEmailNew on edtRemarks, which is an email check. So the "please enter remark" message depends on whether the text looks like an email, not on whether it is empty. An empty remark is probably accepted. I will switch that branch to Utility.isNullOrEmpty, matching what the message says. The survey test then has to change in two ways. The fill helper should submit once without a remark, wait for please_enter_remark, then fill edtRemarks and carry on to the picture message. The offline-sync test also needs a remark set, or it will stop at the new check.

Both camera launchers start their activity unconditionally inside onPermissionsChecked. I will return early when the report's denied responses include CAMERA, and for the video launcher also RECORD_AUDIO. I check only those by name rather than requiring every permission to be granted. The storage permission is also requested, and on newer Android versions it is routinely denied, so refusing on any denial would block capture for no reason.

In compressGalleryVideo, the success branch assigns capturedImgPath_video and touches binding views and Glide directly inside the compression callback. Since compression runs on a background thread, that callback is probably not on the main thread. I will copy the path into a local and do the assignment and view updates inside mActivity.runOnUiThread, wrapped in its own try/catch so a view failure is only logged. In the failure branch, capturedImgPath_video currently keeps whatever it held before, which could be nothing or an older video. Falling back to srcPath, when it is not null, lets the picked file upload uncompressed rather than dropping or mixing up the video. The doc comment and the comment near the multipart video part need to describe this fallback. Nearby, the content-URI copy opens an input stream and never closes it, so I will wrap the copy in use.

The gallery result handler fills imgPath through several lookups: the storage-root probe, the download and media cursors, and the general MediaStore query. Each one skips assignment when it finds nothing, and other authorities skip lookup entirely. Because imgPath is never cleared, a miss leaves the previous pick's path in place and that stale file gets used. Resetting imgPath to an empty string as soon as the result is OK makes a miss read as "nothing found". The inline comments that say it keeps the earlier value must be updated to say it stays empty.

The four Retrofit callbacks dismiss the progress dialog first and then touch binding or resources. If the fragment has been detached, that is likely to crash. I will keep the dismissal first and return right after it when !isAdded. The save onResponse needs more care. If the server reports STATUS true, the feedback is stored remotely, so the offline copy should still be removed with FarmerFeedbackHelper.deleteByUniqueId(recqNo, mActivity) before returning. Otherwise it would probably be synced again later. mActivity may be null at that point, so I still need to check how that helper handles it. The delayed back press also needs an isAdded guard, because the user can leave during that one-second delay.

Tests should confirm three things: an empty remark blocks submission with the remark message, a filled remark moves on to the picture check, and the offline-then-sync flow still works with a remark present. Denied-permission paths and compression failure are harder to drive from the survey tests. I will probably verify those by hand unless the test support can fake Dexter results.